Decryption in AppRSAUtil fails on ciphertext made with the 1024-bit keys that getKeyPair produces. It reads the input in 256-byte chunks, which only fits 2048-bit keys. Decryption should work for whatever key length is in use, so multi-block messages under our own generated keys can be opened.

Right now the decrypt routine hard-codes blockSize to 256. It reads the Base64-decoded ciphertext in chunks of that size and decrypts each chunk on its own. The comment already admits the mismatch: 256 matches a 2048-bit key, but getKeyPair makes 128-byte blocks. Under a 1024-bit key, each 256-byte read pulls in two ciphertext blocks at once, and the cipher rejects them. The cause is that the block size is a constant when it should follow the key.

I don't want to switch to 128, because that would just break 2048-bit keys instead. I also don't want to add a size parameter that every caller then has to get right. The key already carries its length, so I cast it to java.security.interfaces.RSAKey and take the modulus bit length rounded up to bytes: (bits + 7) / 8. That gives 128 for 1024-bit keys and 256 for 2048-bit keys. The cast assumes an RSA key is passed in, which fits this class, though it is worth a quick check of the callers. The comment needs rewording to match.

A test should create a pair with getKeyPair and encrypt a 200-character text as two separate blocks. It then joins the ciphertexts, Base64-encodes them, and checks that decrypt returns the full original text.